When a package filter such as the 30-day one is active and more packages are then loaded, the adapter loses track of the full package list. Switching filters or going back to the full list afterwards shows only a subset. The full list should always hold every package ever added.

Right now addItems appends to listTalkPackageDTO and then points cacheFullListTalkPackageDTO at that same list object. That is fine while nothing is filtered. But filter30daysItem and the other filters assign a new list to listTalkPackageDTO. If items arrive after that, the cache gets reassigned to the filtered list, and every package the filter dropped is gone from the cache for good.

Instead of reassigning the cache, I will keep it as its own accumulating list. When the displayed list is a different object from the cache, I also append the new items to the cache. When they are the same object, one append to the displayed list already covers both, and a second append would duplicate entries. That is why the check compares identity with !==, not equality. This relies on the cache starting out as the same object as the displayed list, or at least holding what it holds, so I need to check how both are initialised.

A test should add items, apply a filter, add more items, and then confirm the cache contains every item exactly once. It should also confirm that adding with no filter active does not duplicate entries.